When the skill tag page restores previously selected tags, or checks a tag by its name, it builds a throwaway CheckBox that is immediately overwritten by the existing child of the flow layout. This wastes allocations and muddies the code. Each match should simply check the existing box in place.

In two spots in PersnSkillTabPage, a matching tag (by getTag_id against aleady_tags, or by name against tab) triggers `new CheckBox(mActivity)`. The very next statement reassigns the variable to `(CheckBox) flowlayout.getChildAt(i)` or `getChildAt(j)`. The new view is never attached or used, so each match creates a pointless View and the intent is harder to read. The fix is to declare the variable and assign the cast child in one step. Behaviour stays the same: the same child gets setChecked(true).

I keep the cast and the index mapping as they are. Both rely on the flow layout's child order matching tab order. Removing from aleady_tags inside the loop over j can still skip elements, and that is unchanged. A test should confirm that the pre-selected and name-matched tags end up checked, just as before.